When a thread is interrupted while waiting on another thread's metadata load, the per-uuid loaders drop the shared entry and start over. The interrupt is swallowed, and the thread may launch a duplicate load. An interrupted waiter should instead stop promptly, keep its interrupt status, and report a persistence failure.

In getMetaDataById, a waiter that catches InterruptedException from iou.get() calls loader.remove(uuid) and loops. That swallows the interrupt, so the thread never notices it was asked to stop. It also removes an entry that belongs to the thread running the task. The next pass through the loop may then install and run a second query for the same uuid while the first is still running. Retrying is not a good fix either: once the interrupt is swallowed the thread cannot see it later, so any retry defeats the cancellation. I will restore the flag with Thread.currentThread().interrupt() and throw a PersistenceException wrapping the exception. The method already declares that exception.

The same pattern exists in the CommitMetaData loader and in MetaData.loadMap, and loadMap's javadoc describes the retry. Both need the same change, and so does the comment above getMetaDataById that mentions the loop. ExecutionException handling stays as it is. A test should interrupt a thread waiting on a slow callable and check three things: it gets a PersistenceException, its interrupt flag is still set, and the callable runs only once.